The profile-editing screen no longer compiles against the current shared libraries. It still imports ResponseObserver from a bare package that is gone. It also uses OnActivityResultListener and BaseResponse without type arguments, although both are now generic. Make the screen build again and keep its behaviour unchanged. Launching it for a result and saving the profile should work exactly as before.

The activity imports ResponseObserver from the top-level `observer` package, which no longer resolves. The observer now lives in com.yx.basic.common.rx. Two types it uses have also become generic: OnActivityResultListener in the static `start` helper, and BaseResponse in the update subscriber's type argument and in the `onNext` parameter. Without type arguments Kotlin rejects both as raw types, so the file fails to compile. Other activities have the same breakage, and they are being fixed the same way: new import path and star projections.

I use star projections, `OnActivityResultListener<*>` and `BaseResponse<*>`, instead of concrete arguments. `start` only passes the listener on to `startActivityForResult`, so it shouldn't force callers to pick a specific type. The response handler only reads `isSuccess` and never the payload, so it doesn't need to know the body type. I still need to check that `startActivityForResult` accepts a star-projected listener. Existing callers of `start`, including Java ones through @JvmStatic, should keep working, but those call sites need a look. A real test here is mostly that the module compiles. I'd also confirm that a successful update still shows the save-success toast and that errors are still logged.